The rewarded ad listener callbacks take their adapter as a type called NativeAdListenerBase. The name suggests a native-ad listener, but the type is really a marker for rewarded fullscreen adapters. Readers of the listener, the dispatcher and the network adapters are misled. The type should be named for what it is, with no change in behaviour.

NativeAdListenerBase is an empty marker interface that only extends ActivityInterstitialAdapter. RewardedAdListener passes it to onLoaded, onLoadFailed, onShowFailed and onClicked. FullscreenEventDispatcher casts adWrapper to it before calling the rewarded listener, while the interstitial path casts to InterstitialAdapter. UnityAdsAdInstance implements it next to InterstitialAdapter, and MediabrixEventListener stores a field of that type. Nothing about it is "native" or a "listener". It names the rewarded side of a fullscreen adapter, so I am renaming the type itself rather than adding a new interface alongside it. The marker adds no members, so a plain rename keeps the casts and implementations working the same way.

The rename has to reach every implementer and caller: RewardedEventRelay's overrides, both dispatcher casts, the Unity Ads class declaration and the Mediabrix field. The Mediabrix field is named bannerAdapter, which is also unclear, but I leave that name alone here. Other references to the old name probably exist elsewhere, so a project-wide search is still needed. No behaviour changes, so compiling with the old name gone is the main check. A test could also confirm that a UnityAdsAdInstance still reaches the rewarded onShowFailed and onClicked through the dispatcher.